After login, the startup flow reads the user number, domain and tenant from the account manager's user number and Naver account fields. It also hands cookies to the MQTT connection. The account manager is moving to a token-based session with a user ID. Login startup should take its identity values from that session so the services start with the current account.

Right now onLoginSuccess reads userNo from accountManager.userNo, and domainId and tenantId from accountManager.naverAccount. It then connects MQTT with accountManager.userNo, accountKey and accountManager.cookies. Other modules are switching to setCookies(accountManager.userId), so this path has to follow suit. I'll read the user number, domain and tenant from accountManager.token. Since token is nullable, userNo falls back to -1L, and domainId and tenantId stay nullable. The local userNo also goes into mqttInitializer.connect, so the value comes from one source and is not read again from the manager.

The -1L fallback means a login without a token reaches MQTT with -1. Whatever consumes that value, including the account-based setup further down, probably needs a check for how it treats -1. Whether MqttInitializer.connect takes a userId in place of cookies still needs to be confirmed. EntryStartupManager's fields must be internal so this extension can reach them. A test should pin down that connect gets the token's userIdNo and the account's userId, and that a missing token gives -1 and null domain and tenant.